Component event wiring is split across two helper classes: these components still build their event handlers and forward error events through `ComponentEvents`, while other shared component utilities live elsewhere. We want every generated component to use the one common component helper for both jobs, so there is a single place to keep or change. Clicks, impressions and error handling must keep working exactly as before.

In this component, the button's click handler and the row's full-impression handler are both built with `ComponentEvents.newEventHandler`, passing the component class, the context `c`, an id, and `c` as the single param. `dispatchOnEvent` then branches on that id. -1351902487 is the click, -1132621385 is the impression, and -1048037474 forwards to `ComponentEvents.dispatchErrorEvent` with the context from `handler.params[0]`. I plan to switch only the owner of these static calls and keep the same signatures. I could instead leave a thin forwarding `ComponentEvents`, but that keeps two entry points alive, which is what we want to end.

The ids and params have to stay exactly the same. The comments already warn that a mismatch between the handler id and the `dispatchOnEvent` branch silently drops clicks. The same mechanical swap is needed in the other Groups tab, notification, schedule, and upsell components. Imports probably need adjusting, and I still need to check whether any callers of `ComponentEvents` remain afterwards. A test should pin down three things: a click reaches the click branch, a full impression reaches the impression branch, and an `ErrorEvent` with id -1048037474 is still passed to error dispatch with the original context.